Card aspect ratios are wrong on most screens. A ratio is currently taken from a dimen resource converted to pixels, so the same card comes out a different shape depending on screen density. Cards should keep their real width/height ratio or a fixed height from a dimen. The composable card APIs should also use consistent parameter names across the design system.

Today the applyAspectRatio extension reads a dimen resource and converts it to pixels through LocalDensity. That pixel value becomes the aspect ratio, so a 2dp resource yields 4f at density 2. The card's shape therefore scales with screen density, which is the bug. I am reworking AspectRatioProperty into a sealed class with three cases. Ratio carries a plain Float, Resource carries a @DimenRes id that sets a fixed height, and Default adds no constraint. The modifier then passes the ratio straight through and no longer needs LocalDensity. I prefer this to keeping dimen-based ratios with a density correction, because a ratio is not a dimension at all.

Callers have to follow the change. PlayableCardView and LocaleCardView call applyAspectRatio as a plain function, so they need to switch to the extension form. The slider adapter needs AspectRatioProperty.Default, and its PlayablePortraitProperty import needs the full package path.

SharpCardView's parameters become data and aspectRatio. Its call sites need to follow the rename.

A test should check three things. Ratio(16f/9f) gives the same measured shape at density 1 and density 2. Resource fixes the height to the dimen value. Default leaves the incoming modifier unchanged.